The capacity scheduling report code carries needless noise: the query casts the org and query plan filter values to DynamicObject even though the filter getter already yields that type, and the detail query spells out java.sql.Timestamp in full. A tidy-up is wanted with report results unchanged.

In the report's query method, the org and queryplan filter values are read with filterInfo.getDynamicObject and then cast to DynamicObject. The getter's name suggests it already returns that type, so the casts probably add nothing except clutter and warnings. I will drop them and assign the results directly. The null handling stays the same: a missing filter value still comes back as null, and the later code receives exactly what it did before. This is a type cleanup only, with no logic change.

The companion detail query does the same kind of cleanup. It builds the _requiredate and _requiredate_end parameters with fully qualified java.sql.Timestamp instances, and I will use the short name instead. For that to compile, the file needs an import of java.sql.Timestamp. I still need to check that the import exists and that no other Timestamp class is imported there that could clash with it. The inclusive bounds on requiredate and the argument ordering stay as they are. Nothing new needs testing. The code has to compile, and a report run before and after the cleanup should give the same rows.